In the review message list, a label whose message has no colour, or has an invalid one, can show the colour of some earlier message when its row is recycled. Labels in that case should always show the normal message-label colour, so the colours reflect each message.

Right now onBindViewHolder sets the label text and then sets a colour only when item.color is non-empty and Color.parseColor succeeds. If the colour is empty, nothing is set. If the colour is invalid, parseColor throws, the exception is caught, and nothing is set either. Because RecyclerView reuses holders, the TextView keeps whatever colour the previous binding left, so an uncoloured message can show another message's colour.

The fix is to reset the label to the normal colour from AppUtils.getColor(R.color.message_label) before the existing conditional, then let a valid item colour override it. I prefer that to adding reset calls in an else branch and in the catch block, because one unconditional reset covers the empty case and the parse-failure case together. I need to confirm that message_label exists in the colour resources and matches the layout's default label colour. A test should bind a row with a valid colour, rebind the same holder with an empty colour and then an invalid one, and check that the label shows the default colour each time.